WorkConstraintsTracker logs its constraint decisions through an unclear Logger method, `a`, which gives no hint of the log level. These per-work-spec messages should go out as ordinary debug logging, so the code reads clearly and stays consistent with the Logger's named levels.

Right now WorkConstraintsTracker calls Logger.get().a(TAG, ...) in two places. One is the loop that checks areConstraintsMet for each workSpecId and logs "Constraints met for %s" before adding the id to eligibleWorkSpecIds. The other is the controller loop that logs "Work %s constrained by %s", using the controller's simple class name, before returning false. The name `a` is unclear and hides the intended level. These messages fire for every work spec on every constraint change, so they are diagnostic noise and belong at debug level, not info or warning. The Logger probably exposes debug(tag, message), and I will switch both calls to it.

I keep the message text and the String.format calls as they are. Nothing else in the control flow changes: the lock comment about reentrant monitors, the add to eligibleWorkSpecIds, and the early return false all stay. Other callers of `a` in the project still need a look, along with whether Logger should keep that method at all. A test should check two things. A work spec whose constraints are met still ends up in the eligible list, and a constrained one still makes areConstraintsMet return false. Where the Logger can be captured, both messages should arrive at debug level with the same text.